UI tests in the shared test base leak click-debounce state from one test to the next. When a test ends with a click, the first click of the following test can be swallowed as a double click. That makes tests flaky and order-dependent. Each test should start with a clean click state.

The reset in AppTestBase already clears static state between tests. For example, it nulls RetrofitUtils' static httpService through reflection so each test gets a fresh service. FastDoubleClick is different: it keeps the last click in a static, and the field that matters is a boolean named clicked. Nothing resets it, so if the previous test clicked just before finishing, the guard can still be set when the next test starts. The new test's first click is then treated as a too-fast repeat and dropped.

I'll follow the existing pattern. I look up FastDoubleClick's declared field clicked, make it accessible and set it to false, in the same reset where httpService is cleared. A comment will say why. I'm using reflection instead of changing the library's API because the field is private library state. Waiting out the debounce window would make tests slower and still fragile.

I still need to check how the guard is released. If it is cleared by a pending handler or timer, a late callback from the old test could probably still fire. Setting the field to false only fixes the value at the start.

Renaming the field in the library would break this reflection at runtime, not at compile time. A good test clicks at the end of one test and expects the very first click in the next test to take effect.